If a user leaves the camera-opening screen with back while the camera shows "不在线", the screen keeps checking in the background. When the camera later comes online, it reconnects and opens playback anyway. Leaving that screen should end its checking, so a camera that was abandoned never pops up later.

OpenCameraActivity uses a `timer` to keep polling the camera's status and to act once it comes online. Nothing cancels that timer when the activity goes away, so its scheduled work outlives the screen. A destroyed screen can still reconnect and start the playback activity once `DeviceSDK` reports the camera online. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I'm tying the stop to destroy rather than to pause or stop because the activity may be briefly backgrounded while it is still meant to keep waiting. Destroy is the point where the user has actually left. I should check that cancelling a timer that is already cancelled, or was never scheduled, is harmless.

The existing offline test in CameraTest gets a second case. It builds the activity from the offline intent, waits for "不在线", presses back, and drives pause, stop and destroy. Then it marks VSTC200002 online and idles the main looper for about 45 cycles of 100 ms. Finally it asserts that no next activity was started.